Across the Android client, several places cast values to the type they already have. Examples are `(View)` on `LayoutInflater.inflate` results in the streaming activity, `(View)` on `findViewById` results, and `(String)` on strings. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In `SpmStreamingActivity`, the no-video-signal, audio-only and Roku views are each built by calling `lInflator.inflate(resLayout, viewParent, false)`. The result is then cast to `View`. `inflate` already returns `View`, so the cast does nothing at runtime and only clutters the code and the lint output. The same pattern shows up elsewhere. `findViewById` results are cast to `View` in the settings screen, the disconnected screen and the pre-roll ad class, and arguments to `String.equals` are cast to `String`. I'm removing each redundant cast rather than suppressing the warning, because suppression would leave the noise in place.

The `LayoutInflater` casts on `getSystemService` have to stay. That method returns `Object`, so the cast is needed there. Each declared variable keeps its `View` type, so calls like `viewParent.addView(..., getControlsViewPosition())` are unaffected. No test needs to pin this down beyond the code compiling and the screens inflating as before. A lint pass with no remaining redundant-cast warnings in these files is the check I'd rely on. Other files probably have the same pattern and still need a look.